The core package still carries opaque single-letter subpackage names such as `core.d` for logging, and the connect-info fields have been renamed elsewhere. Because of that, `ConnectSuccessTask` no longer lines up with the rest of the tree. It needs to compile against the renamed logger package and the renamed connect-info fields, and the version notifications it sends on connect must behave exactly as before.

`ConnectSuccessTask` imports `LogUtil` from `core.d`. It reads `connectInfo.personVersion` to call `onServicePersonVersion`, and it reads `connectInfo.softUpdateMode` both for the null check and for the `ordinal()` passed to `onSoftVersion`. Across the core package the logger is moving to `core.log`, and sibling classes like `CoreControlManager` and the desk facade are switching their imports the same way. The connect-info object's fields are probably becoming `pversion` and `updateMode`, so this class stops compiling until it follows. I'm doing only a rename here: the import, the version field, and both uses of the update mode. The control flow stays as it is, including the package-name gate, the repeated null check on `chatReceiveListener`, and the try block that logs exceptions.

I still need to confirm that the connect-info class really declares `pversion` and `updateMode`, and that `updateMode` is still an enum so `ordinal()` holds. `softVersion` keeps its name. A test should connect with the update mode set and with it null. With it set, `onSoftVersion` should get the same ordinal as before, and `onServicePersonVersion` should always get the person version.